The settings router in SettingsKt still captures the old settings store and profile objects from GoldScreenState. Those are no longer what the convert screen uses for settings and lock handling. The router should build from the convert controller and the lock callbacks, so it acts on the current objects.

Right now, when the router is built, the code reads `goldScreenState.settings` as a `SettingsStore` and `goldScreenState.me` as a `Profile`. It null-checks each one through `l_2.e` and captures them. The comment says these values are read only at build time, so the router holds whatever types and objects it got then. I want the `settings` local to be typed as `app.convert.ConvertController`. I want `me` to come from `goldScreenState.lockHandler` as `LockCallbacks`. The imports change to match. I keep the local names and the null-check labels "settings" and "me", so the downstream code in this lambda that refers to them probably reads the same. I still need to check that it only calls members the new types provide.

GoldScreenState probably has to expose `settings` as a ConvertController and also have a `lockHandler` field. I should confirm that before relying on it. The build-time capture rule still applies: a new goldScreenState has to rebuild the router. A test should check that the router is built with the controller and lock callbacks from the state. It should also check that a null `lockHandler` fails the "me" check.